The flex query API is being renamed. FlexQueryContext becomes EvalContext, with its registry accessor now getTypeRegistry. FlexQueryRegistrar becomes FunctionRegistry, with register in place of add. The getPredecessorsUntilType function still compiles against the old names, so it stops building once the old types go away. It needs to follow the new API, like the other predecessor queries, and keep its registered name, overloads and type-list caching exactly as before so existing scripts behave the same.

GetPredecessorsUntilType is a FlexQueryBase subclass. Its static register method adds "getPredecessorsUntilType" with its ParamInfo overloads through a FlexQueryRegistrar. Its simplify method caches the resolved type list when the type-name argument is constant. That argument is second to last, because the last one is the until-type flag. simplify pulls the TypeRegistry out of the context via getRegistry and returns this unchanged if the argument isn't constant or the registry is null. evaluate takes a FlexQueryContext.

The API these signatures depend on is being renamed. Sibling classes in the same package are already moving: ResolveElementType, LoadElementTypes, CheckPredecessorByType and CheckElementType. This class has to move in lockstep or the package won't compile.

I'm doing a straight rename rather than adding adapters or overloads that keep the old context type alive. Keeping both would split the API, and every sibling does it the same mechanical way. I switch the imports to EvalContext and FunctionRegistry and change register to take a FunctionRegistry and call register instead of add. The ParamInfo arrays, category and instance stay untouched. simplify and evaluate take EvalContext, and the registry lookup becomes getTypeRegistry. The null check and the cast to TypeRegistry stay, because the accessor still returns something I treat as an Object.

Nothing about argument positions changes, so the argumentCount - 2 indexing stays valid for both overloads. I should still check any remaining callers or overrides in the files not listed here for the old method names. A test should register the function through the new registry and confirm the name and both overloads resolve. It should check that a constant type name gets cached when the context has a type registry and is left dynamic when it doesn't. It should also confirm evaluate returns an empty vector when there is no start node.